Code that reads celestial body properties goes through generic accessors such as getX, getY, getZ, getIndex, getParentIndex, getStatus and getOrbit. These hide what each value means: radius, luminosity, mass, colour channels, location. The wanted outcome is readable callers that use meaningful property names and keep the same behaviour, including how MergeObjects picks the surviving parent.

In MergeObjects, the loop that chooses which item becomes the parent compares bodies by getZ first, then getY, then getX. Judging from the other callers, getZ holds mass, getY luminosity and getX radius, since the setters are already setMass, setLuminosity and setRadius. So the rule is: the heavier body wins, then the more luminous one on a mass tie, then the one with the larger radius on a luminosity tie. The intent is only visible by comparing with the setters and the other callers. I'll switch to getMass, getLuminosity and getRadius and keep each comparison and its strict less-than exactly as it is.

This is a rename with no change in meaning. Exact double equality stays for the tie checks, as before. Every other caller has to move too: colour reads become getRed, getGreen and getBlue, and getOrbit becomes getLocation. A test should check that merge picks the same parent as before on mass ties and on luminosity ties.